Skipping tracks with the headset or notification controls should behave predictably at both ends of the queue. From the first track, "previous" should wrap to the last one, and from the last, "next" should wrap back to the first, with playback continuing. Handing the player a new queue should also not silently stop whatever is playing. Only an explicit restart should do that. Library loading should also cope with MediaStore entries whose files are gone, so a stale index never breaks the list or playback.

Right now `setTrackList` in `PlayerManager` calls `release()` before it copies the list and sets `index` to the chosen track. That means every queue replacement also tears down the player, even when the caller only wants to refresh the queue while music is playing. I want to take `release()` out of `setTrackList` and make the doc comment say that after `release()`, `play()` starts the current track. Callers that really want a fresh start then release explicitly. That makes every caller's intent visible. The alternative is a flag on `setTrackList`, which I'd rather avoid. Every existing caller of `setTrackList` probably still needs a look, so that the ones that relied on the implicit release now call it themselves.

The media-button test currently starts on row 3 and only checks the final title, "Road to Nowhere". That never exercises the queue boundaries. I'll start it on row 0 and send PREVIOUS first, then NEXT, and the rest of the sequence after that. After PREVIOUS the player row should show "Night Shift", the wrapped-to last track. After NEXT it should show "Summer Nights" again. `isPlaying()` should stay true through both skips. That moves the expected pause and stop checks to the third and sixth actions. Shuffle ending enabled and the state ending inactive stay as they are.

In the library-scan test I'll add a MediaStore row, id 4 titled "Deleted", whose path has no file created for it. The test then covers the case where the index lists a file that no longer exists. How that row must be treated, most likely dropped from the list, is what the assertions after `start()` should pin down.